In PayResultDialog.resizeWindow, the local variable that holds the dialog's window width is named `h`, which reads as a height. A comment has to explain the mismatch. The name should say what the value is, so the sizing logic can be read without that explanatory comment.

Right now resizeWindow reads the orientation and computes a margin of 11dp. In orientation 1 it sets `h` to 1.15 times the screen width minus two margins. In orientation 0 it sets `h` to the screen height minus two margins. Any other orientation leaves `h` at 0. It then passes `h` as the first argument to getWindow().setLayout, which is the width, with WRAP_CONTENT as the height. The first half of the comment exists only because `h` is misleading.

I'll rename `h` to `width` and trim the comment down to the remaining fact, that the height wraps its content. The arithmetic, the branches and the zero default stay as they are, so the layout behaviour doesn't change. This is a pure readability fix, and it matches the other parameter and variable renames I'm making across the SDK. There is no behaviour to test beyond confirming that the dialog still sizes the same in both orientations.